The call-connection interface no longer matches the classes that implement it or the code that calls it. The native Telecom-backed connection cannot provide the audio state under the name the interface asks for, and it has no audio state at all until the system reports one. Several setters also refuse values that can really be missing, such as a transfer number, a caller name, an avatar or diversion details. The interface should describe what connections actually provide, absent values included, so that both connection types build and callers can handle missing data.

Today `ICallConnection` declares Java-style getters: `getCallCreationInfo()`, `getCallInfo()` and `getAudioState()`, all with non-null results. `NativeConnection` extends `android.telecom.Connection`, which already has a final `getAudioState()`. It cannot override that method, and its audio state is null until the first endpoint (API 34+) or audio state (below 34) arrives. A Kotlin property named `audioState` would compile to the same `getAudioState()` JVM signature, so that name clashes too. That is why I use `currentAudioState: CallAudioState?`, and I note the reason in the doc comment so nobody "simplifies" it back.

I turn `callCreationInfo` and `callInfo` into properties as well, so implementations can back them with state. `callCreationInfo` becomes nullable because a connection may exist before creation info has been set. `updateCallCreationInfo` keeps its non-null parameter, so `SimpleConnection`'s override has to drop its `?`. `SimpleConnection` then exposes `currentAudioState` as a non-null computed getter, which Kotlin allows against a nullable interface type.

`onTransfer`, `setContactName`, `setCallerName`, `setCallerAvatar`, `setDiversionInfo` and the device name in `setNewAudioRoute` all get nullable parameters, because the data reaching them can be missing. Every implementation has to follow these signatures.

Callers change from method calls to property access. In `CallNotificationsManager`, `findAudioStateByCallId` already returns a nullable value, so a null `currentAudioState` passes through naturally. Any other callers of the old getters still need a look.

A test should check two things: that `findAudioStateByCallId` returns null both when no connection matches and when the matching connection has no audio state yet, and that a null caller name, avatar or transfer number is accepted without a crash.